Legacy item ids that depend on damage value or were renamed are mapped wrongly. Every "skull" becomes a player head, "coal" with meta 1 is not turned into charcoal, and legacy "melon" maps to the melon block. Recipes and item displays then show the wrong items. These should map to their modern equivalents.

Today LegacyItemIds.map sends every "skull" to player_head no matter the meta. It has no case for "coal", so charcoal (meta 1) probably falls through and stays coal. It also has no case for "melon", while "melon_block" already maps to melon, so legacy "melon", which was the slice item, ends up as the modern melon block. I'll add a "melon" case that maps to melon_slice, and make "coal" check meta 1 to choose charcoal. For skulls I'll use a switch on meta: 0 skeleton, 1 wither skeleton, 2 zombie, 4 creeper, 5 dragon, and player_head as the default, which also covers 3.

In the plugin test I'll pin the melon slice, the wither skull at meta 1, the player head at meta 3, and charcoal at meta 1. Together these cover the meta 1 switch branch and the default path.